Several web view screens each carry their own copy of the same try/catch that hands non-server URLs to the system browser and logs when no app can open them. This duplication is error-prone: one copy already prints a stack trace instead of logging. The behaviour should live in one shared place so every screen acts the same way.

In fpWebViewActivity, shouldOverrideUrlLoading checks whether a non-tel URL fails Constants.isServerUrl. If so, it starts an ACTION_VIEW intent inline, catches ActivityNotFoundException, logs the URL through SLog.e, and returns true. WebViewActivity, scanWebViewActivity, BanniGFragment, BanniGActivity and DainiWFragment repeat the same block with small differences. BanniGActivity calls printStackTrace rather than SLog, so the copies have already started to drift. I'll move the block into a static helper on Constants, next to isServerUrl, since the two are used together. It will take a Context so both activities and fragments (via getActivity()) can call it.

Each caller keeps its own return value and control flow. Only the body changes. That lets fpWebViewActivity drop its ActivityNotFoundException import. It probably still needs Uri and Intent elsewhere, so I'll leave those imports until I've checked. The helper will log under a fixed tag instead of each caller's tag. In the fragments, getActivity() can be null once the fragment is detached; the helper doesn't guard against that, just as the old inline code didn't. A test should pin down that a foreign URL fires ACTION_VIEW and returns true, and that a missing handler is logged without crashing.